RepeatingQueryCallback's retry path still uses the old name of the versioned source type and the old accessor on PurchasesServiceHolder. The rest of the project is moving to renamed types and accessors, so this callback needs to follow those names. Retry behaviour must stay exactly the same.

On completion, and once the early deliver-and-return branch is passed, the callback reads `version` from `handlerHolder.source` and compares it with `lastVersion`. When they differ, it builds a new RepeatingQueryCallback with `attempt + 1` and the version it just read. It then fetches a DatabaseManager from PurchasesServiceHolder and re-runs a QueryRequest for MeasurementType on the serial executor. The source is currently cast to `VersionSource`, and the manager comes from `PurchasesServiceHolder.instance()`. Both names are being replaced as part of a wider renaming, which also switches other callers to types like PurchaseQueryClient and SchedulerService. This file probably stops compiling unless it follows.

I only swap the cast to `VersionedCache` and the call to `PurchasesServiceHolder.getInstance()`. Wrapping the old names in adapters would just keep two vocabularies alive. I still need to check two things. Whatever gets stored in `handlerHolder.source` must really be a VersionedCache at runtime, or the cast throws. And `getInstance()` must still return something castable to DatabaseManager. A test should pin down that a version mismatch schedules a retry carrying the new version and an incremented attempt.